The coroutine launches in the lyrics edit view model's constructor, and similar launch sites elsewhere, hand task objects straight to BuildersKt.launch without an explicit type. The project should compile cleanly at these call sites so the app builds, without changing what the coroutines do.

Right now the LyricsEditViewModel constructor starts two coroutines in its viewModelScope. One is a SuspendTask with selector 9, the other an androidx.lifecycle.j0_2 with selector 22. Both are passed as the block argument to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The launch signature expects a Function2, and the compiler probably can't see these task classes as one, since their declared supertypes don't show it. So the call doesn't resolve. The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 at each call. Changing the class hierarchies would ripple much further.

The same pattern appears in LyricsResultListener, ArtistDetailFunctions, ArtistDetailActions, several ActivityResultCallback classes, the sort-order path in TaskContinuation, and ClickHandler. They all get the same cast. The behaviour, scope, context and start mode must stay the same. Still to check: do these task classes really implement Function2 at runtime? If they don't, the cast turns a compile error into a ClassCastException. A test should build the view model and confirm both init coroutines run without a cast failure.